Switching tabs in the ChemSpider search screen does not always refresh the data behind the new tab. A user who runs a search and then opens a structure from the results can find the Recent tab stale on returning to it. The Recent list should show the current state every time the tab is opened.

In ChemSpiderActivity the switchTab click listener only sets currentPanel to PANEL_TEXT, PANEL_STRUCTURE or PANEL_RECENT depending on which button was pressed. It never re-checks the data source, so whatever the activity loaded earlier can stay in place after a search or an edit has changed the history. My fix is to call checkDataSource() at the start of onClick, before currentPanel is set. That method probably already reconciles the in-memory data with its source, which makes reusing it better than adding a refresh inside each panel. I still need to confirm that calling it on every tap is cheap and has no side effects on the text or structure panels.

The test resultActionsOpenPageAndEditStructure in SearchTest should open the Recent tab first so the list gets loaded. It then searches "phenol" and checks that the result is "Phenol". It opens Edit Structure and checks that the scratch sheet molecule has 7 atoms. Finally it taps Recent again and asserts that list_recent holds 3 entries. That final count pins the behaviour down: a list still held over from the first visit to Recent would show the old count.